When the selected monitor column's network/type pair has no matching branch, or its parameter check fails, the column's real-time post check still sends a request with an empty URL. Instead, no request should go out, and the failure should be reported like other missing-parameter cases.

In checkColumnPostsRealTime the URL starts as an empty string, and the `when` on selectedMonitorColumn.network only fills it in when a branch matches and its parameter check passes. Nothing checks it afterwards, so IAMUtil.makeApiRequest runs with an empty URL. What that does downstream is hard to predict: probably an error, or a callback the presenter never ties back to the column. The comment already says the URL stays empty in those cases, but the code never acts on that.

The smallest fix is a single emptiness check after the `when`, before the request. It calls onFailure with "Missing Params" and the network, then returns. Reporting inside each inner branch would spread the same call across many places, and one guard covers every path, including networks with no branch at all. I'll add to the comment to say what happens. A test should pin down that, for an unknown network or failing params, onFailure receives "Missing Params" and no API request is made.